The app's layouts and view IDs all carry an "f3_" prefix: the XListView header and footer, the empty state, the notice popup, and the order, vault and recharge item rows. The prefix says nothing and makes every reference longer and noisier. The resources should get plain names instead, such as xlistview_header, xlistview_footer_content and empty_layout. Every Java reference and test should point at the new names, and the app should behave exactly as it does now. Nothing visible should change.

XListView builds its pull-to-refresh header and load-more footer in the constructor. It inflates R.layout.f3_xlistview_header and f3_xlistview_footer, then looks up the container, hint, time, progress and content views by their f3_-prefixed IDs. It reads the header content's layout height to get mHeaderContentHeight. Nothing about that logic needs to change. Only the resource names do, so within this class the fix is a straight rename to xlistview_header, xlistview_header_container and the rest, with the footer views renamed the same way.

A rename like this only compiles if every layout file and every R reference moves together. The XML layouts themselves need their file names and android:id values renamed, and probably any styles or includes that point at them. EmptyLayout, PopupNotice, VaultListAdapter, RechargeMoneyAdapter and OrderListAdapter get the same treatment. The tests change too: MallHomeTest clicks xlistview_footer_content, ArticlesTest checks the notice views, and MallOrderTest uses order_pay and order_cancel. One name can't just drop its prefix. f3_order_amount becomes order_buy_amount, probably because a bare order_amount could clash with an existing ID elsewhere, so I'll check for other collisions before stripping each prefix.

I'm not keeping aliases or doing a partial migration, because duplicate IDs would invite confusion later. The existing tests already pin the behaviour down. Clicking the footer content still loads more, the notice title, web content and close button still resolve, and order rows still expose working pay and cancel buttons. If they pass under the new names, the rename is complete. A final search for "f3_" across sources and resources should come up empty.